Leaving the favourites screen before its Firestore query finishes makes the late callback act on a destroyed activity. The banner image load can also land after the screen is gone. Closing the screen early should be quiet, with no crash and no stray UI updates, and a test should cover it.

Today FavorisActivity starts a Firestore query in onCreate, and its onComplete callback takes task.getResult() without conditions. When the user backs out quickly, that callback still runs against a destroyed activity and touches its views. A failed task would also go straight to getResult(). The banner goes through Glide.with(getApplicationContext()), so the request is tied to the application's lifecycle. The SimpleTarget can then call setBackground on a view whose activity has already been torn down.

My fix is to return early from onComplete when the activity isDestroyed() or the task is not successful. I will also switch the banner load to Glide.with(this), so Glide clears the request when the activity is destroyed and I need no manual cancel. The test signs in, builds FavorisActivity, creates it and destroys it at once, then idles the main looper. That pins down that the late callbacks run without throwing. The guide screens probably need the same treatment for their image loads.